The logout-from-settings test only checks that tapping the logout entry ends the session. It never checks what the entry says. The label should read "Sign out (" followed by the signed-in user's name and ")", and the test should fail if that label regresses.

In logoutFromSettingsClearsTheSubscriber, the test logs in as DEMO, opens the settings list and calls clickSetting for SettingsItem.SettingsType.LOGOUT.INSTANCE. It then waits until the user is signed out and the subscriber is empty. Nothing checks the text the user actually sees, so a broken or stale label, such as one missing the account name, would still pass. The clickSetting helper might return the clicked item, but the test discards whatever it returns. I still need to confirm it returns a SettingsItem with a title rather than void.

I'll assert equality on the returned item's title against "Sign out (" + DEMO + ")" in the same statement that clicks. That keeps the check tied to the entry being tapped, and it runs after login, when the name should already be filled in. Using the DEMO constant avoids hardcoding the account name. The existing idle and signed-out assertions stay as they are.